The tank temperature record parser is hard to read. It declares its result as null and then assigns it on the next line, and it names the frame count `lastFrameEen`, which is unclear. Clean up the naming and declaration so the parsing logic is easier to follow and maintain, without changing behaviour.

In `TankTemptureRecordInfo.parse`, `info` is set to null and then assigned a new instance straight away, so the null is dead. The value read from `values[3]` is the number of frames, and the outer loop runs `startFrame` from 0 up to it. The name `lastFrameEen` hides that meaning. I'll declare `info` with its instance directly and rename the variable to `frameCount`. That is a pure rename: the parse of `values[3]`, the loop bound, the per-frame stride of 56, the `idx` bounds and the `00` terminator all stay the same.

I'm leaving the frame stepping alone. That includes indexing as `idx + startFrame * 56` and how `currentTime` steps back each hour. Restructuring it would risk changing behaviour in a cleanup. This is part of a wider rename pass that also touches the error-bit decoding and the pairing receiver code elsewhere. Any test should only confirm that the parsed records and temperatures for a sample multi-frame string are unchanged.